Across the shayari activities, the code that shows the selected or saved entry is cluttered with redundant conversions and casts. Examples are string-concatenation tricks before parsing an index and calling toString on values that are already strings. I want these cleaned up so the screens read clearly and behave the same.

In this activity, the code that shows an entry gets the clipboard with a fully qualified android.text.ClipboardManager cast. When a saved number exists, it parses it with Integer.parseInt(indexText+""), then sets the text from cursor.getString(1).toString(). The empty-string concatenation only adds noise if indexText is already a String, and I have to confirm that it is. A null value fails parsing either way, because ""+null becomes "null", so the error path stays the same. Dropping toString() changes one edge: a null column would no longer throw and would go to setText as null instead. That seems acceptable.

I shorten the clipboard cast to the simple name. That only works if the imports resolve ClipboardManager to the same android.text class, not android.content, so the imports need a look. The sibling activities get the same cleanup in the same style. A test should check that a saved index still shows the right row and that copying still works.